On screens whose size isn't a whole multiple of the background image, the background in the game views is scaled by a truncated ratio and doesn't cover the screen. Separately, the block background bitmap is never freed when a view is torn down, so memory builds up between games.

initBitmap computes scale as the larger of MainActivity.width over the bitmap width and MainActivity.height over the bitmap height. The existing comment admits that with int operands the ratios truncate, e.g. 1080/720 gives 1 rather than 1.5, so the scaled background falls short. I'd rather fix the source than cast at each call site. I'll make width and height floats on MainActivity so both GameView and this view get true ratios, and update the comments to match. Other code that uses those fields as ints for sizes or indices still needs a look.

The teardown already calls cleanUp on hand and nulls it, but blockbg is left alive. I'll recycle it and null it in the same null-guarded way in both views, so a repeated teardown is harmless. A test should check that a 720-wide bitmap on a 1080-wide screen gives a scale of 1.5, and that blockbg is null after teardown.